Two cases in this file are still unhandled. Case 9 must fill a Firebase Analytics event's parameters with a string value, and case 20 must run Braze's step that removes a value from a custom attribute array. Until both exist, those cases can't be expressed here, and the events or user attribute updates they stand for are lost.

The file already has small private helpers for other cases, such as building a ProgressBarRangeInfo or a float range, and it imports types under short aliases. Nothing handles case 9 or case 20 yet. For case 9 I alias the Firebase ParametersBuilder, which probably sits in the stubs, as ayf, and add an extension b that forwards to param(key, value) with a nullable String. That keeps the call site short and matches how other cases are written. Case 20 mirrors Braze's RemoveFromCustomAttributeArrayStep.run lambda, which the SDK keeps private, so I can't call it and have to write it out again.

That lambda takes the attribute key from the step's first argument and the value to remove from its second, each turned into a string the way String.valueOf does. I match that with toString() on firstArg and secondArg. A null argument probably comes out as "null", just as String.valueOf gives, but I still need to check that toString() on a nullable value behaves the same way there. I also need to confirm that StepData, BrazeUser and the step type resolve from this file's imports. A test should check that removeFromCustomAttributeArray gets exactly the stringified first and second arguments, and that b hands both key and value to param.